The boss-search flag in BossState is named as if it records that a boss was found. In fact it switches the search on or off, which misleads anyone setting it. The flag needs a name that matches its role. The periodic "not found" notice should also reach the normal in-game message display.

Right now `findBoss` scans `World.mobs` only while `bossFound` is true. Otherwise it leaves `World.bossMob` untouched. When nothing matches and `GameCanvas.gameTick % 0x64 == 0`, it prints the not-found notice through `Message.printLegacyGm`. `clearStatics` resets the flag together with `bossName`. So the flag is an input that enables the scan, not a result. A caller reading `bossFound = true` would reasonably assume it reports state. I'm renaming it to `active` rather than just adding a comment, because the misleading name is what callers actually see. I'm also routing the notice through `Message.show`, which probably places the text in `GameCanvas.message` where the test reads it. I still need to confirm that `Message.show` accepts the same style argument.

Every other reference to the old field has to move to the new name. That includes the comment in `findBoss`, `clearStatics`, and whatever code elsewhere enables the search. The test should pin down several cases. With the flag off, `World.bossMob` stays null. With it on, the scan picks the first matching mob, `a`. At tick 101 with no match, no message appears and the previous boss is kept. At tick 200 the message equals "Không tìm thấy BOSS".